The campaign-battle cache in GameState is named `roles`. It actually holds the battles fetched for each campaign target, keyed by target id. The panel and adapter that list those battles carry "Role" names too. Rename these so the code says what the data is, and nobody mistakes it for player roles.

GameState keeps a static HashMap<Long, List> called `roles`, and the reset routine clears it alongside armyCache and the other caches. CityDialog.openCampaign fills it with the result of fetchBattles for a city's army id. RoleListPanel then reads the list for its Target's id, both in createAdapter and in onShow. So every entry is a list of battles per campaign target. The name `roles` is simply misleading, and Target's javadoc even has to explain that roles means battles.

I'll rename the field to `campaignBattles`, keeping its type and key unchanged, and update the clear in the reset. Every reader and writer has to move with it. That means CityDialog, the list panel (renamed to CampaignListPanel) and its adapter (renamed to CampaignAdapter), plus the comments and javadoc that mention GameState.roles. Any other reference to `roles` in the project still needs a search. Behaviour should stay the same. A test should check that opening a campaign stores battles under the army id and that the panel lists them, and that reset empties the map.